The colour pickers (solid colours, gradients, vector colours) report a tapped colour through a generic int-value listener with an onValueChanged callback. Nothing in that name says it means "open the colour picker on this colour to edit it." Readers mistake it for an ordinary numeric value change. The callback contract should name its purpose plainly.

Right now ColorPickerFragment, GradientFragment and VectorColorsFragment each hold a nullable IntValueListener. When the user taps a colour, they call onValueChanged with the colour int. BaseControlsFragment implements that callback by making colorPickerView visible and presetting its colour to the value. FeaturesFragment and TextFeaturesFragment also declare the interface. The generic name hides that the int is a colour and that the call means "start editing this colour." It also invites misuse by callers that just want a number.

I'm adding a dedicated single-method interface, ColorEditListener, with onEditColor(color: Int). I'll swap it in everywhere the colour-edit path uses IntValueListener. I'm not adding a second method to the existing interface, which would leave the vague type in place. Other users of IntValueListener need checking before I delete anything. Behaviour should stay identical: a test should confirm that tapping a picker entry makes colorPickerView visible and sets it to the exact tapped colour, and that a null listener does nothing.